The home screen's bottom navigation identifies its fixed Home and Menu tabs by the bare numbers 101 and 102. These numbers are repeated across the home screen code and its tests: in the resume check, the bottom-sheet hide handling, the navigation selection handler, and the dismiss callbacks. Nothing ties them together, so a change in one place could silently break tab selection elsewhere. The two IDs should be defined once, where the home view model owns them, and used by name everywhere, including the tests. Tab behaviour must not change.

Right now HomeActivity compares against 101 and 102 directly in several places. In onResume, after the initial load, it reselects 101 when the selected item is neither 101 nor 102. When the menu bottom sheet reaches the hidden state, it selects 101. menuBottomSheetDismissed and the membership card dialog's onDismiss also select 101. In onNavigationItemSelected, 102 calls showHideMenu(). 101 hides the bottom sheet when bottomSheetBehavior is not null. Any other item ID below the size of getTabBarMenuItems() is treated as an index into the tab bar items. These literals have to match whatever code creates the menu items, and nothing enforces that.

I plan to define HOME_TAB_BAR_ITEM_ID and MENU_TAB_BAR_ITEM_ID as constants on HomeViewModel, keeping the values 101 and 102, and use them at every site. HomeViewModel already provides the tab bar items, so it is the natural owner. Putting the constants in the activity would leave the tests and any menu-building code reaching into an Activity class for them. An ID resource would work too, but it would change the actual values. The comment in onNavigationItemSelected depends on the ordering: these two IDs are checked before the index lookup, so they win over an index of the same value. I'll keep that ordering and the values exactly as they are. A different value could collide with a real tab index.

Other code still needs a look. The place where the bottom navigation menu items are added with 101 and 102 is probably in the view model or a menu-building helper, and it must switch to the same constants. Otherwise the point of the change is lost. I'll search the project for other uses of the two literals in a navigation context. HomeTest looks items up with findItem(101) and findItem(102) and selects 102 to open the menu, so it should import HomeViewModel and use the constants.

For tests, the existing HomeTest checks already cover the important behaviour: both fixed tabs exist in the bottom navigation menu, and selecting the menu tab opens the menu list with its sections. Written against the constants, they confirm that the menu-building code and the activity agree on the IDs. Any mismatch would make findItem return null or fail to open the menu.